In the "more" profile screen, broadcasts that arrive while the user's profile is still being fetched are handled as though the profile were loaded. The handler then reads profile fields and views that do not exist yet, which can crash the screen. Broadcasts that arrive before the profile has loaded should be ignored.

The activity registers its receivers in every case: it uses the cached profile if there is one, and otherwise it calls loadProfile(). The comment next to the registration says this is on purpose, so that a result arriving during the fetch still gets delivered. The receiver's onReceive returns early on an earlier check and on a null intent or a null action before it switches on the action. The code after that reads profile and touches views such as medalLayout, and both are probably only set once the profile has loaded. A broadcast that lands during the fetch therefore probably hits a null.

I'll keep registering early and not move registerReceivers() into the load callback. That keeps the setup path simple and leaves all the guarding inside the receiver itself. I'll add an early return when profile or medalLayout is null, and I'll rewrite the comment so it no longer claims early broadcasts are delivered. The trade-off is that an event arriving before the load is dropped, not replayed. I still need to confirm that the freshly loaded profile shows the same state anyway. A test should send each handled action before loadProfile completes and check that nothing crashes and nothing changes, then send it again after the load and check that it is handled.